Two bugs on the battle screen. Moving the selection right is gated on the terrain mode rather than on whether a dialog is open, so it behaves differently from moving left. Picking a war target on the map also lets the player choose an allied force's city. Both gates should use the correct condition.

In the key handler, moving the selection right calls moveSelection(6) only when altTerrain is false. The left move is gated on dialogVisible, and an existing comment even flags the mismatch. With a dialog open and altTerrain off, pressing right still moves the selection underneath the dialog, and in the alternate terrain mode right does nothing. I will gate right on !dialogVisible like left and drop the comment, since it no longer describes the code. I still need to check what the code after that branch does with right when a dialog is up, so the key reaches the dialog instead.

In the target-picking code, the check passes the city index param to gameState.isAllied. The GameThread war code calls isAllied with cityForce[b], so it expects a force. I will pass gameState.cityForce[param]. Tests should confirm three things: a neighbouring city held by an allied force can't be selected, a neighbouring hostile city still can, and right is ignored while a dialog is visible.